When building the information dialog fails and the error path runs, the dialog that still appears has no OK button, so the user cannot dismiss it normally and the listener never learns of it. Separately, a failure while showing the dialog can crash again if the fragment has no activity attached.

In onCreateDialog the catch block shows a toast-style message, sends the exception to LogManager and prints the stack trace. It then falls through to return dialogo.create(). If the exception was thrown before the positive button was set, the dialog has no button. The user is left with a dialog they cannot acknowledge, and the listener's setDialogOnClickListener callback never fires, so the caller probably waits for a result that never comes. I'll set a positive button with android.R.string.ok in the catch block that calls listener.setDialogOnClickListener(true) when listener is not null. That matches what a normal acknowledgement reports. If the try block had already set a button, setting it again only replaces it.

In the show path, the catch calls getActivity().getLocalClassName() for a Crashlytics key. When the fragment is detached, that throws a NullPointerException inside the error handler and loses the original exception. Guarding with a null check still lets recordException run. A test should check that the fallback dialog has a working OK button and that recording works when there is no activity.